The multipart integration code reads NBT lists and compounds using bare numeric type ids such as 10 and 9. Readers have to remember what those numbers mean, and in some places comments explain them. These should be replaced with readable tag-type constants so that reading "parts", "drops" and "refused" is clear at a glance. Behaviour should not change.

In the preview helper, `tile` checks `payload.contains("refused", 10)` and copies `payload.getList("parts", 10)`. The same literal appears throughout the multipart and wire integration code. The wire code also reads `getList("drops", 9)`, and comments there say "10 is the compound tag type" and "9 is the list tag type". The numbers work, but only because the reader knows Minecraft's tag ids. Minecraft's `Tag` interface already defines `TAG_COMPOUND` and `TAG_LIST`, so I'll use those rather than private constants or a wrapper helper. That keeps each call site readable without adding a new abstraction.

In this file, that means importing `net.minecraft.nbt.Tag` and swapping both literals. The other integration files get the same swap, and the comments that explained the numbers go away because the constant names say it. The constant values equal the old literals, so behaviour is identical. Existing tests for refused payloads returning null, and for the preview tile being built from the copied parts, should pass unchanged.